Callers reach into `ChestBlockEntity`'s public `items` field to count slots and read stacks. That ties every caller to the chest's internal storage handler. The chest should itself answer how many slots it has and what sits in each slot, so callers no longer depend on the field.

The example prints the chest's contents by casting the block entity at `chestPos` to `ChestBlockEntity` and going through `.items`. It calls `getSlots()` for the count and `getStackInSlot(i)` for each stack. The test does the same: its `linked()` helper returns the chest's `items` as an `ItemStackHandler`. Both places read the chest's internals directly. Once the chest offers `getSlots()` and `getStackInSlot(int)` on itself, every caller can drop `.items`. I prefer that to adding a getter that hands back the handler, because a getter would keep the same leak and only rename it.

Here I only remove the `.items` hop in the `contents(...)` call. The loop bounds and the per-slot lookup stay the same. The test's `linked()` has to return `ChestBlockEntity`, and its `ItemStackHandler` import goes away. Other users of `items` probably need the same change and still need a look. A test should check that the slot count and each slot's stack, read through the chest, match what was placed in it.